When the app starts under Robolectric through the host application, Firebase Sessions tries to bind to its lifecycle service. Robolectric answers that bind with a null binder, and the Sessions client throws on it, so app start breaks or gets noisy in the test environment. The host should let the session service be bound the way Android would bind the manifest's service, so that Firebase start-up behaves as it does on a device.

HostApplication stands in for the process-start work Android does before the app's own start. It makes sure the StandInServer is running, calls newProcess(), sets the processName, and then sets up the content providers by hand: FirebaseInitProvider, androidx-startup's InitializationProvider, and PicassoProvider. What it does not handle is the service bind that Firebase Sessions makes once Firebase is initialized. Robolectric's shadow context returns a null IBinder for a bindService it has no registration for, and the Sessions client dereferences that binder and fails. So before the Firebase provider runs, I register a real binder for the bind.

The cleanest way is to build an Intent that matches what the client sends and register it with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. The intent targets SessionLifecycleService, carries the current pid as its action, and has our package set. The binder comes from Robolectric.setupService(SessionLifecycleService.class).onBind(sessions), so the real manifest service answers. I could stub a fake binder instead, but then the client would talk to something other than the service the manifest declares, and that is less faithful. The intent matching is strict, so if the Sessions library builds its intent differently (another action, or no package), the lookup misses and the null binder comes back. That needs a check against the library version in use. It has to happen before setupContentProvider(FirebaseInitProvider), because that provider starts Firebase. A test should start the app under the host and confirm that Sessions binds without throwing.